The second button's clickability setting in the confirm alert dialog has no effect. Callers can mark it as not clickable, but the button still responds to taps. The button should respect that setting in every variant of the dialog so callers can turn off its action when needed.

The class keeps an mButton2Clickable field, probably set by a setter that callers use. There are three places that build a dialog. Each one wires up btn2 with a click listener and then registers a DismissDialog callback on mDialog. None of them pushes the stored flag onto the view. So the button stays clickable by default, and the caller's choice is silently ignored.

The fix is to call btn2.setClickable(mButton2Clickable) in all three builders. I put it after the click listener is attached, because setOnClickListener marks a view clickable again and would overwrite an earlier setting. Applying it at build time also means the flag has to be set before the dialog is constructed. I still need to check the field's default value, so that existing callers keep a clickable button. A test should build each variant with the flag false and confirm that btn2 reports not clickable, and a tap does not fire its action. The same test with the flag true should fire the action normally.